In the video lists reached from a special-topic book or from an experiment, tapping a row does nothing. Users can see each lecture's title, thumbnail and click count, but they have no way to open the lecture. Tapping a row should open that row's own video page, titled with the row's lecture name, for example "分数应用题 第2讲" in a topic book or "测量物体的长度 第1讲" in a physics experiment. This matters because these lists exist only to lead to the videos. Today they are a dead end.

SpecialSubjectListActivity fills its ListView through ListLoader from the special videos endpoint. It binds only img_url, title, name and clickno through SpecialSubjectListAdapter, and no item-click listener is set on special_subject_list_listview. A tap therefore goes nowhere. Each row's map also lacks any page address, because "url" is not among the requested keys. So the fix has two parts. I add "url" to the keys ListLoader pulls for each row. Then I set an OnItemClickListener that starts WebVideoPageActivity with that row's "url" and "title" as extras. The existing video page activity already handles a web video with a name. Reusing it is simpler than sending rows to WebViewActivity, and it keeps one video page across the app.

I index the data by the position the listener receives, not by reading the clicked view's text. That way the page always matches the row's own map. The list has no header views, so position maps straight onto videos. I convert with String.valueOf, as the adapter does. A row without a url therefore passes "null" rather than crashing, and this probably needs a look if the server can omit the field. The same activity serves both topic books and experiments, so one listener covers both entry points. I don't need a separate change on the experiment side.

The test in CoursesTest should walk both routes. The first goes from the circle menu through SpecialActivity, GradeSpecialActivity and a book. The second goes through ExperimentActivity, physics and the first experiment. Each route taps a row in the resulting list. Using a non-zero position in one case, row 1, "分数应用题 第2讲", proves the intent carries that row's data and not the first row's. The test should assert that WebVideoPageActivity opens, that its video_name_textview shows the row title, and that the url extra resolves to a page whose title matches. This pins down that the url and the title both come from the tapped row.